The callback test class covers only some of the dispatch cases that the shared callback classes handle. Several are never exercised: the tagged dispatcher's test for ticker objects, an event callback wrapping a task-completion listener when the task fails, an event callback used as a plain runnable, its delay lookup, and a wrapped callback that chains two update listeners. A wrong index or a swapped call order in any of these would go unnoticed. I want tests that pin each of these down, including the order in which chained listeners fire, before anyone touches these classes again.

TaggedDispatcher, EventCallback and WrappedCallback each take an integer selector next to the wrapped object or objects, and that selector decides which behaviour runs. Today the tests reach only a few selectors. The tagged dispatcher is tested with a string tag, and a DispatchingCallback with a comparator threshold. The event callback is tested by counting down a latch from a failed task. Nothing checks the selectors that involve tickers, task-completion callbacks, runnables, delay sources or updater listeners.

For the dispatcher I extend the existing predicate test rather than start a new one, because the assertion has the same shape as the current ones. A RefreshTicker whose state.active is set to true should pass the test under selector 21. A fresh ClockTicker under selector 22 should fail it. Putting both in one assertion covers the true and the false branch. I am assuming that a new ClockTicker reports false there; I infer that from the selector and still need to confirm it.

For completion, the latch check already exists. I add an EventCallback around a TaskCompletion.Callback that sets a flag, feed it a failed task through onComplete, and fold the latch count and the flag into a single list assertion. This shows that a failed task still reaches the callback instead of being dropped.

The remaining cases go into a new test, handOnsRunTheirCallbacksInOrder, which appends to one shared list so that the order is checked along with the values. A Kotlin anonymous function passed to EventCallback should run when run() is called. A DelaySource that doubles its input should make delay(21) return 42 as a Long. WrappedCallback with two Updater.Listener instances should call the first and then the second on onUpdate with an UpdateInfo. A single expected list of run, 42L, first, second catches a missed call, a wrong return value and a reversed chain. All of these use selector 0, so which selector each type needs should be checked before I rely on it. The expected values come only from the lambdas the test itself passes in.